EventCoroutine in mypagereview imports Unit, Continuation, CoroutineSingletons and SuspendLambda from short packages like oc, coroutines, sc and continuation. It implements an interface zc.p_2 through a method named f. These don't match the standard Kotlin runtime. The class should compile against the real Kotlin coroutine and function types, like its sibling coroutine classes.

EventCoroutine is a suspend block that creates a fresh instance from an Outcome and a Continuation and runs invokeSuspend with Unit. Per its comment, that hands ResponseMapper(29) to onSuccess and always returns Unit. The class depends on odd package names (oc.Unit, coroutines.Continuation, sc.CoroutineSingletons, continuation.SuspendLambda). Its entry point is f, which overrides a zc.p_2 interface whose meaning is unclear. I'm moving it to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. It will implement kotlin.jvm.functions.Function2<Object, Object, Object>, which means renaming f to invoke. The same edit is going across the other coroutine classes, so I'm doing it identically here rather than adding an adapter for p_2.

The body stays the same. It casts to Outcome and Continuation, uses Unit.INSTANCE, calls invokeSuspend, and returns Unit. Callers that invoke f or type against p_2 probably need updating; I still need to check for them. Some siblings also had a constructor that assigned a field before calling super, and I should confirm this constructor calls super first. A test should check that invoke returns Unit.INSTANCE and that onSuccess receives the mapper.